The event-to-snapshot mapper runs on its own hand-written event and snapshot types and copies every field by hand. Each field is copied one by one, with special handling for the payload and the optional detail. The rest of the logging code is moving to logback's classic event model, so the mapper should plug into logback's pre-serialization step. It should work on logback's events and value objects. The existing behaviour must stay: a null event maps to null, an existing snapshot comes back as the same instance, and any other type is rejected.

Today toSnapshot casts its argument to LogEvent. A RecordedLogEvent gets a new LogEventSnapshot whose fields are filled one by one: id, name, type, category, tag, message, source, timestamp and sessionId. The payload goes through PayloadConverter, and detail is copied only when hasDetail() is true. A LogEventSnapshot is returned as it is, null gives null, and anything else throws IllegalArgumentException naming the class.

Other code is being moved onto logback: the error appender now extends SMTPAppenderBase over ILoggingEvent. So this mapper should implement PreSerializationTransformer and use transform. The input becomes ILoggingEvent, a LoggingEvent is turned into a snapshot with LoggingEventVO.build, and an existing LoggingEventVO is returned as the same instance. Rebuilding the field-by-field copy against ILoggingEvent would duplicate what LoggingEventVO.build already does. It would also risk missing fields that logback serializes, so I will delegate instead. The payload conversion and the hasDetail check go away, and how build treats those parts is logback's concern now. The null branch and the rejection message stay as they are. Any remaining references to SnapshotConverter, LogEventSnapshot or RecordedLogEvent elsewhere probably need a look.

A test should pin four things down. Null returns null. A LoggingEvent yields a LoggingEventVO carrying its logger name, message and timestamp. Passing a LoggingEventVO returns that exact instance. Any other ILoggingEvent implementation throws IllegalArgumentException whose message starts with "Unsupported type " followed by the class name.